The ad observer in the section fragment keeps its outer fragment in a field called `this$0`, and its callback parameter is named `o`. These names don't say what they hold, which makes the ad-insertion path hard to read. The fields and parameters should get descriptive names, with behavior left unchanged.

This class is an `Observer`. On `FLAdManager$Message.AD_RECEIVED` it casts `arg` to `Ad` and builds log arguments that are never logged. It then posts a `SectionFragment$35$1` through `flipboardManager` so the ad page is inserted outside `notify`. Every other message falls through to `default` and is ignored. The field `this$0` holds the owning `SectionFragment`, and `o` is the message being switched on. I'll rename the field to `fragment` and the parameter to `message`. These are pure renames with no change to control flow.

The posted runnable reaches the fragment through this field, so `SectionFragment$35$1` must read `observer.fragment` instead of `this$1.this$0`. I'm also renaming its own field to `observer`. The sibling inner classes (`$34`, `$34$2`, `$36`, `$37`) get the same treatment so they all stay consistent. Other references to these fields probably need a search. A test only needs to show that `AD_RECEIVED` still posts a runnable that calls `tryCreateAndInsertAdPage` with the fragment's `adManager`, and that other messages still do nothing.